After a later step such as contour tracing changes the pixels, the earlier frame's displayed picture changes with it. The black contour disappears from the first frame, so users can no longer compare the before and after states. Each frame should keep showing the picture it had when it was created.

Right now the internalFrame constructor sets image from imp.getImage(). For an ImagePlus that is probably a live view of the same pixel data the processor holds. When a later step works on those pixels, for example the tracing that erases the black contour, the earlier frame's image shows the change too. The fix I'd rather make is at the point of capture, not making each later step copy its input. I'll take a snapshot by duplicating the processor and calling createImage on the copy. That way every frame freezes its own state wherever it is created. The imp field still refers to the original, so code that reads imp.getProcessor() behaves as before. That is intended.

To check this, the menu test can paint frame 1's image into a 30×30 RGB BufferedImage after the tracing has run. It then asserts that the pixel at (10, 15) is still black, while (15, 15) stays white. The existing checks on frame 2's coloured processor stay as they are.